The printer SDK's port contract has an unclear name, and so does its write method, so Wi-Fi is the only transport that reads clearly. We want a readable port interface that serial and Bluetooth ports can implement alongside Wi-Fi, so callers can drive any transport the same way.

Today `WifiPort` implements `com.printer.sdk.b_2` and overrides a method `b(byte[])` that writes bytes to the socket's `outputStream`. Its own log line calls it write(). The names `b_2` and `b` tell a reader nothing. I am about to add serial and Bluetooth ports that also need open, read, write and close, so I want one well-named contract: `PrinterPort`, with the write method named `write2`. I could keep `b_2` and add the new ports against it, or wrap it in an adapter. But that keeps the unclear names in every new implementor, and renaming once is cheaper than carrying an alias.

Renaming the interface and the method breaks every place that references `b_2` or calls `.b(` on a port. Those call sites, and the interface file itself, need updating in the same change. I still need to look for any callers outside the SDK package. `WifiPort`'s write body, TAG and state messages stay as they are, so its behaviour should not change. A test should check three things: `WifiPort`, `SerialPort` and `BluetoothPort` are all usable through the new interface type; a write through `write2` on `WifiPort` returns the same results the old `b` did; and each port posts the documented handler states (101, 102, 103) on open success, open failure and close.